The scheduler integration tests still cast the result of every entity-service lookup, for example `(ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, key)`, even though the class being asked for is already passed in. In a long test like the multiple-constraints case 10 this repeats for every activity reload. It clutters tests that are otherwise dense with carefully explained expectations, and the IDE likely flags the casts as redundant. These tests should read the typed result straight from the service, with every reload, comparison and expected value left exactly as it is.

Today this test reloads each activity after scheduling with `ENTITY_SERVICE.findObject(ActivityEO.class, x.getPrimaryKey())` and casts the result to `ActivityEO` before storing it back in fields such as `m_Fit_IntgCS01_00BP`, `m_Fit_IntgLCEF` and the CS02–CS06 activities. It then passes each reloaded object to `AssertUtils.compare` with a list of `FieldPair` expectations. The comments stress that reloading by primary key is what lets the comparison see the scheduler's stored results, so the reload itself has to stay. Only the cast in front of it is in question.

The cast is there because a lookup that returns a general entity type needs one. Since the class token is already passed as the first argument, the service can return the matching type directly. I take that to be the situation now, probably because `findObject` and `createObject` are declared generic on the `Class<T>` argument. I still need to confirm that signature before relying on it. If `findObject` still returns a base type, the bare assignments will not compile, because the fields are presumably declared as `ActivityEO`.

The code suggests two other routes. One is to leave the casts in place, since they are harmless at runtime. But they are pure noise around the expectations and their comments, and they would look like they guard against something that can no longer happen. The second is to pull the repeated fetch-then-compare step into a small reload helper. That would touch far more of the test's shape than this cleanup warrants. It would also break the one-to-one layout that the comments rely on when they say one activity's block must match another's. So I only drop the cast and keep each reload statement where it is, with the same arguments.

There are few edge cases. If any field were declared with a broader or different type than the class token passed, removing the cast could change what the compiler infers, or fail. I should check that every reload here passes `ActivityEO.class` and assigns to an `ActivityEO` field, which the statements suggest. Raw or unchecked generic use in the service signature could also turn the removed cast into an unchecked warning instead of a clean assignment. It is worth checking that the build shows no new warnings.

This is not confined to one file. The same redundant casts appear in the sibling multiple-constraints tests. Case 11 and case 9 cast `findObject` results to `ActivityEO` in the same way. Case 1 casts `createObject` results to `CalendarEO` when it builds the workweek calendars. Its comment notes that the object returned by `createObject` replaces the local shell, so only the cast goes and the replacement stays. I should sweep the other integration tests that call the entity service in the same way, so the style stays consistent.

Nothing about the scheduling outcome changes, so no new test is needed. What has to hold is that each test class still compiles. Each test should still reload every activity by primary key before comparing, and every expected date, float, critical flag and driving-path value in the `FieldPair` lists should stay untouched. The clearest check is that the suite passes exactly as before. That includes LCEF still being the only activity expected to be critical and on the driving path in case 10, and the CS04–CS06 groups still mirroring CS01–CS03.